The test host cannot drive two kinds of third-party sign-in screens. Its "back" command calls onBackPressed on the top screen directly. That skips the key events a real back press sends, so screens that handle back in onKeyDown never react. There is also no way to play the remote side of a WebView sign-in page: submitting the page's form and following its redirects until the screen's callback catches one. In addition, calling a static method that takes a listener interface fails, because the host has nothing to pass for it. Scripted tests of these flows need all three to work.

Today the back command has two paths. If a dialog is showing, it calls that dialog's onBackPressed. Otherwise it calls top().onBackPressed(). A physical back key does more than that: the activity first gets the key through dispatchKeyEvent, so onKeyDown runs, and only then does onBackPressed run. A sign-in screen that cancels its flow in onKeyDown never sees our back, and its "cancel" result never reaches the caller. I will keep the dialog path as it is. For the screen, I will dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK, so the framework decides what happens, just as it would on a device.

For the web sign-in I add a "web" command whose arguments are NAME=VALUE fields. I find the WebView by walking the top screen's decor view for the first instance of that type. I prefer this to a lookup by resource name, because these screens load their layouts through resource helpers at runtime and the test does not need to know the id. Robolectric's shadow gives me the WebViewClient that was set and the last URL loaded. I call onPageFinished on it first, since some clients close a progress dialog there. Then I append the fields to that URL as URL-encoded query parameters, adding "?" or "&" depending on whether the URL already has a query. This stands in for the user submitting the form.

Next comes the navigation loop. Each address is first passed to shouldOverrideUrlLoading. If the client claims it (the Twitter auth screen does this for the callback URL and then finishes), the loop stops. If the client does not claim it, I make a real HTTP request with instance redirects turned off and read the Location header. When there is a redirect, I carry on with the new address, so the client gets a chance to intercept it. When there is none, the address is an ordinary page, so I loadUrl it into the WebView, fire onPageFinished, and end. I considered simply calling loadUrl and letting the shadow handle it, but the shadow does not fetch anything or follow redirects. The client hook would then never see the callback address.

The third gap is in matching method arguments. Context parameters get the game, and the other parameters are converted from the string arguments. A parameter that is a callback interface cannot be built from a string. So for any interface type outside the java.* packages, I pass a dynamic Proxy that prints "callback Type.method[args]" and returns null. The java.* exclusion keeps ordinary interface types out of this path. The Proxy also has to answer the Object methods itself: equals by identity, hashCode by identityHashCode, and toString as the simple type name. Otherwise putting the listener in a map or logging it would go through the print handler.

A null return from the handler would be wrong for a listener method that returns a primitive. The SDK callbacks I am aiming at are probably all void, but that is worth checking as they come up. The rest of the project also has to line up with this. The Twitter auth screen probably needs its resource lookups to go through a helper that exists in the app, and the tests need a local Twitter server.

The tests should pin down both flows. For Twitter: post, tap btn_login, wait for TwitterAuthActivity, then run "web screen_name=ann". The callback redirect should be caught, the flow should come back to TwitterCoreActivity greeting "Hello, ann", and the share should reach the server with the expected text and PNG bytes. For Facebook: "back" on the login screen in immediate and normal modes must report exactly "cancel" and return to the game.